When a city's race-week events arrive split across several `eventList` entries, the race info screen shows only the last entry's details and drops the rest. Every entry's details should be kept, in order. Separately, a route-map response with no status should give an empty list instead of failing, so the screen degrades quietly.

In `Parser.parseRaceInfoDetails`, a fresh `vbList` is built for each `eventList` entry. Each non-empty one is handed to the bean with `setEventDetailsList`, which replaces whatever came before, so only the last non-empty entry survives. The fix is to append each entry's details to the bean's existing list with `getEventDetailsList().addAll(vbList)`. This relies on the bean starting with a non-null list, which I still need to check. The comment above the loop describing "handed to the bean once per non-empty entry" has to be updated too. In the test I feed one city with two entries, Event then Venue, and check that the list has size 2 and that index 1 is "Venue". That pins down both accumulation and order. The existing nine-city assertions should still hold.

In `CMS_UrlListParser.routemapParser`, `response_code` probably stays null when the status object is missing, so `response_code.equals("0")` throws. Writing `"0".equals(response_code)` makes a missing status fall through to the empty list, and the Javadoc should say so. I'll test this with a body holding only an empty `eventList`.